The adapters that drive the pinned group header in our expandable lists report header state and remembered selection through method names the Android adapter base class already uses for row view types. The list's view recycling may read these header values as view types. Header state and selection should be reported apart from view types.

In the order-confirm adapter, getChildType returns 2 for a group's last child, 0 for a collapsed group title and 1 otherwise. getGroupType returns a stored attribute from groupPositions. Both carry @Override, and BaseExpandableListAdapter already declares methods with these exact signatures for view types. The list's recycler probably calls them and gets header codes it was never meant to see, which may clash with the declared type counts. Keeping the names and trying to make the values fit as view types would still tie two unrelated ideas together. So I rename them to getHeaderState and getSelectedChild, matching the callback interface that the pinned-header list view calls. The base-class view-type methods then go back to their defaults.

The same rename is needed in SchoolExpandableAdapter and OrderAdapter. Any other implementers still need a look. The comment in getChildrenCount that names the caller also needs updating. The existing edge behaviour has to stay. An out-of-range group gives 0 children. In a one-child group, child 0 gives 2. In an empty group, child -1 matches count - 1 and returns 2 before the collapsed check runs. Tests should pin those states and check that getChildType and getGroupType now return the base defaults.